The deposit screen's code is hard to follow. The result-LiveData observer names its payload `integer`, even though it is a key/value wrapper whose value may be an int code, a device list or an order string. The Alipay callback result is called `result1`. The method that runs after a successful Alipay or WeChat payment is called `initComponents()`, although all it does is announce the change on the bus and reload the deposit. Please rename these so the names match what the code does. Behaviour must stay exactly as it is.

Today the `DepositActivity` observer receives a keyed result object, `getKey()` and `getValue()`, and dispatches on keys 100 through 103. The lambda parameter is named `integer`, which suggests a boxed Integer. Inside the switch the value gets cast to an int state code, a `List<Device>` or a `String` order info, depending on the key, so a reader sees `integer.getValue()` being cast to a list and has to stop and work out what is going on. In the Alipay branch, the subscriber's `PayResult` is called `result1`. That is a leftover name that says nothing. The public method `initComponents()` only posts `this` to `RxBus` and calls `viewModel.loadDeposit()`. Its own doc comment already says it reloads the deposit so the screen shows the amounts after payment, yet the name sounds like one-time view setup.

I'll rename the observer parameter to `data`, the pay result to `payResult`, and the method to `refreshDeposit()`. The method is called from two places: the Alipay "9000" success path and the WeChat `BaseResp` handler when `errCode` is 0. Both call sites need the new name. I'm keeping the method rather than inlining its two lines, because it is shared by both payment paths and the doc comment above it still describes it accurately.

`refreshDeposit()` is public, so I still need to check the project for other callers of `initComponents`, for example layout data-binding expressions or other activities. The change stays confined to this file only if none exist. I also need to make sure `BaseActivity` doesn't declare an `initComponents` that this method overrides or that some lifecycle hook calls. If it does, renaming would quietly stop the refresh from running. I'll also confirm that the new lambda name `data` doesn't shadow a field in scope, though shadowing would only be a readability issue, not a change in behaviour.

The behaviour has to stay the same in every branch. Key 100 posts to the bus before the screen closes. Key 101 still only reacts to 1037 and 1038. Key 102 still shows the empty view when the list is null or empty, and then calls `setNewData`. Key 103 still runs `PayTask` on the io scheduler and observes on the main thread. Any status other than "9000", including a cancel, still shows the "支付失败" toast.

There isn't much to unit-test, since this is a rename. A quick manual or instrumented check is enough: after a successful Alipay or WeChat payment, the deposit reloads and the bus event still fires. A failed Alipay payment still shows the toast.